The sticky EventBus event posted when a downloaded video finishes is named after a generic preference flag, and subscribers call their parameter by an unclear name. Give the event a name that says what it signals, so the download-list code and its tests read plainly.

Right now ShowResult posts a sticky event when a download finishes, with flag set to true and label set to the file name. DownlaodsAct and DownloadsFragment subscribe to it and reload their lists. They also scan the file, then clear the event by calling setFlag(false). The class name PreferenceFlag says nothing about downloads, and the subscriber parameter primeMesageModl is unclear. I'll rename the class to VideoDownloadedEvent in app.ads and rename the parameter to event. The fields and setFlag stay exactly as they are, so the way it is posted and consumed doesn't change.

Every import and use has to move with it. That means ShowResult, both subscribers, and the tests: ShowResultTest's removeStickyEvent call, DownloadsFragmentTest, and this activity test, which posts the event itself. While I'm in there I'll also fix a few nearby names: selectdVideos, songPath, and the native ad listener. The tests only need the type swapped. They should still confirm that a posted event reloads the list with the newest file on top, and that the broadcast leaves a sticky event behind whose flag is true and whose label, with ".mp4" added, ends the destination path.